The printer settings screen still inherits from a shared base fragment that the other screens are moving away from. It also still reaches the host activity's dialog helper by its old field and type, which are being replaced. It needs to extend the standard AndroidX fragment directly and keep its own references to the host activity and the database. Its status and error popups must go through the activity's replacement dialog helper. This matters because the screen has to keep compiling and keep showing its errors as the shared base class and the old helper are retired.

Today PrinterSettingsFragment extends BaseFragment and relies on it for the activity and database fields. In onCreateView it casts getActivity() to MyAppActivity. If that is null it returns the bare layout with nothing bound. Otherwise it sets the title "Print Settings" and creates a DialogUtils on activity.dialogUtils only if none exists. It then gets the HubDatabase instance and builds the ActivityLoader printer helper. Every failure path in the fragment goes through that activity.dialogUtils field. That covers the permission-result handler, the test-slip print with its "Printing test slip..." status, and the parameter loading at the end. The fragment's own comment says the helper is created early for exactly that reason.

The need comes from two linked moves elsewhere. The fragments are being detached from BaseFragment, and MyAppActivity's dialog helper is being replaced by a field named dialogs holding a DialogHost. CodeMastersFragment, PrinterListFragment and TriggersFragment are getting the same treatment. So this file has to drop the base class, declare the state it used to inherit, and switch every dialogUtils call to dialogs. I could keep BaseFragment as a thin shim. But the sibling screens each declare their own public fields, so doing it differently here would leave one fragment tied to a class the rest no longer use.

The fields I declare are host, activity and database, all public. I include host as well as activity because code outside this file probably still reads host off the fragment. PrinterTask and ServiceHub both receive this, so they need a look. I assign both from the same getActivity() cast in one statement so they cannot drift apart. I don't add an executor here as some siblings do, because nothing in this fragment seems to need one. That is worth confirming by compiling. The observable chain already uses Schedulers.io().

For edge cases, when getActivity() is null, host and activity both stay null and the early return still happens before any dialog or database use. I keep the null guard around creating the DialogHost. CodeMastersFragment and PrinterListFragment create one unconditionally, but this screen only creates it when missing, and I don't want to replace a helper that may already be showing a popup. The comment about the helper should name the new field. The catch blocks still dereference activity without a null check, as before. I leave that as it is.

A test should pin down a few things. With no host activity, the plain layout comes back and no dialog helper is created. With a host, host and activity reference the same MyAppActivity, and database is set. An existing dialogs instance is reused rather than replaced. A failure during printing or parameter loading surfaces through dialogs.showError with the exception message. Any remaining references to dialogUtils or BaseFragment across the project also need a search.